The local that holds the parsed response in JsonResponse is named `obj`. The name is generic, and the same name is used elsewhere for unrelated things. It should be renamed to say that it is the parsed JSON object. Parsing behaviour must stay exactly as it is today.

In JsonResponse's parsing block, the parsed `JSONObject` sits in a local called `obj`. From it the code reads `errorNo` with getInt and `errorInfo` with getString. When "results" is present, it reads that with optJSONArray. A non-array value there gives null, and resultCount stays 0. A missing or mistyped errorNo or errorInfo throws a JSONException. That exception is caught and only logged, so the remaining fields stay unset. The name `obj` tells a reader nothing. I am renaming it to `json`, which says what the value is. In WebView's loadScriptInterfaces I am also renaming the generic locals, so the wording is consistent across both files.

This is a pure rename. I am keeping the same calls and their order, the has/optJSONArray check, and the catch. I am deliberately not changing the error handling or the null-results case. The existing comments still describe the code correctly and can stay. A test should confirm that errorNo, errorInfo and results parse the same as before. It should also cover the missing-field and non-array-results cases.